The world clock screen stores its database helpers and fragment manager in fields whose names say the wrong thing. The field called cityDbHelper opens the "DUAL_BROWSER" database and reads INCOGNITO_TABLE. The field called dualBrowserDbHelper is the one that reads the city table. The fragment manager sits in a field called config. Anyone reading or extending this screen, or the click handler that swaps in the timezone list fragment, is likely to reach for the wrong helper. Each field's name should match what it holds, and the screen should behave exactly as it does today.

Today onCreate builds a CityDbHelper for the "DUAL_BROWSER" database at version 1, stores it in cityDbHelper, and uses it to read every row of INCOGNITO_TABLE. A little later it builds a second CityDbHelper with the one-argument constructor, stores it in dualBrowserDbHelper, and runs "SELECT  * FROM city" through it. The names are swapped against what the helpers do. The result of getSupportFragmentManager() is kept in a field named config, which suggests a settings object rather than a FragmentManager. Nothing is broken at runtime. The problem is that the names invite misuse.

I want the fix to stay purely a rename. Both helpers share the CityDbHelper type, so I keep the constructor calls where they are and change which field each one is assigned to. The "DUAL_BROWSER" helper goes into dualBrowserDbHelper, and that field feeds getReadableDatabase. The city helper goes into cityDbHelper, and that field feeds getWritableDatabase. I rename config to fragmentManager and reorder the declarations so the list reads naturally. The order of calls in onCreate stays the same, and so does the cursor handling around the column lookups.

These fields are public, so other code may read them. The click handler's case 4 reads activity.config to begin the transaction that replaces R.id.frame_main with a TimezoneListFragment, so it has to move to activity.fragmentManager. While I'm there, its local named conversion becomes fragment. I still need to search the project for any other readers of cityDbHelper or dualBrowserDbHelper. Such readers would now get the other database, so they have to swap too. A test should check that dualBrowserDbHelper's database is "DUAL_BROWSER" and that cityDbHelper's query returns the city rows. It should also check that tapping the add button still shows the timezone list fragment.